This screen's null checks go through an `Intrinsics` class imported from a package called `h2.j.b`. Its methods have single-letter names (`e`, `d`, `c`), so it is hard to tell which check is which. The code should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its descriptively named methods. Behaviour and the names passed to each check must stay the same. The goal is readable, maintainable code that depends on the normal Kotlin library. The same cleanup is under way across other activities and views.

Right now this activity imports `Intrinsics` from `h2.j.b`. I can't tell what that package is meant to be, and its one-letter methods don't say what they check. From how they are used, the roles are clear enough. `e(value, name)` guards incoming parameters: the `editable` and `charSequence` arguments of the `TextWatcher` callbacks, and `loadStatusEntity` in `handleLoadStatus`. `d(value, label)` guards values read from expressions, such as `tvPwdTips` from the binding, the observed `Boolean` "it", and `getIntent()` in the init code. `c(keyEvent)` in `onKeyDown` is a bare non-null assertion.

Those roles line up with the standard Kotlin runtime helpers:
- `e` matches `checkNotNullParameter`.
- `d` matches `checkNotNullExpressionValue`.
- `c` matches `checkNotNull`.

The other files in this same cleanup also use `m` right before `throw null`. That pairs with `throwUninitializedPropertyAccessException`. This file has no such call, so here I only need the import and the three method renames.

The file already imports `java.util.Objects`, so I could swap these calls for `Objects.requireNonNull`, or drop the parameter checks altogether. I'm choosing not to. Each call carries a specific name string, such as "editable", "text" or "mDataBind.tvPwdTips". The Kotlin helpers use those strings to build their failure messages, and `requireNonNull` would lose that distinction unless I rewrote every message. A straight mapping to the Kotlin names keeps every argument and string exactly as it is. It is also the same treatment the other classes are getting, so the codebase stays consistent.

I need to keep some edge cases in mind:
- The name strings must carry over verbatim. That includes "text" for the `onTextChanged` argument, even though the variable is called `charSequence`.
- `onKeyDown` must still fail on a null `keyEvent` and otherwise return false.
- Whether the Kotlin helpers throw exactly the same exception type as the current class is probably true, but it still needs a look against the Kotlin version the project builds with.

None of the surrounding logic changes. That covers:
- the password validity computation;
- hiding or showing the tips view with 8 or 0;
- the `loadingState` update;
- the 507 dialog branch;
- the `returnToMain` handling of extras.

Outside this file, the same migration covers `PracticeReportActivity`, `MyDiscoveryActivity` and `BarHeadView`. `MyDiscoveryActivity` also moves its `CollectionsKt` import to `kotlin.collections` and uses `listOf` and `mutableListOf`. Files beyond those probably still reference `h2.*` classes, and I need to search for that. The build must also have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is likely, but I want to confirm it in the build configuration. Once nothing refers to the `h2` package anymore, it can be reviewed for removal.

For testing, the first thing is that the module compiles with no remaining `h2.j.b` imports. Beyond that, a test on this screen should confirm three things:
- Typing a password still updates `pwd` and toggles `tvPwdTips` the same way as before.
- The update button background still follows `loadingState`.
- A null argument reaching one of the guarded callbacks still fails, and the failure message names the same parameter as before.